The "no comment yet, submit anyway?" confirmation in the politics rating screen calls CommonTipsDialog methods that don't match the dialog's current API, so this screen breaks the build. Bring it in line with the dialog's setters so the confirmation works again.

Today confirmSubmitWithoutComment builds a CommonTipsDialog and calls setContent, setCancelListener and setConfirmListener. Other screens using the same dialog are settling on setContentText, setContentGravity, setConfirmClickListener and setCancelClickListener. Examples are the link-mic request dialog and the disconnect dialog in the watch-live activity, which currently use setMessageText and setOnConfirmListener. Callers have drifted to different names for the same operations, and they need to agree with one CommonTipsDialog API. This screen's three calls are the ones out of step. setContentGravity, setConfirmText and setCancelText already fit, so they stay.

The fix is a rename at the call sites only. I'm not adding aliases to the dialog, because that would leave the naming split in place. Behaviour inside the lambdas doesn't change: the cancel path still tracks the click and dismisses, and the confirm path still tracks the click and calls showLoading before the request, with handleMessage hiding the loading on either reply. I should grep for other CommonTipsDialog callers that still use old names. A compile of the module is the real check. A quick manual test should confirm that the dialog text shows centered and that both buttons respond.